In AnnouncementTabActivity, several members have names that mislead readers. The LegalDbHelper field is called locationHelper. The method that completes the pull-to-refresh is called refresh(). A pending flag, some models and some position fields have similarly misleading names. Rename them to describe what they do, so the load tasks read correctly. Behaviour must stay the same.

AnnouncementLoadTask2 reads the stored top list through activity.locationHelper.getNews(). That field is a LegalDbHelper built in onCreate, and it has nothing to do with location. After loading, when isLoading is set, the task calls activity.refresh(), but that method only calls scrollView.onRefreshComplete(). It finishes a refresh rather than starting one. Both names invite misuse, so I'm renaming the field to dbHelper and the method to finishScrollRefresh. I'm choosing renames over wrapper aliases so that only one name exists. The other members get clearer names too: pendingListLoad becomes pendingGalleryLoad, and the models and positions are renamed as well.

The renames touch every user. That includes AnnouncementTopLoadTask, AnnouncementSecondaryLoadTask and AnnouncementPageLoadTask, along with their comments. Other callers of the old names probably exist and still need a search. Behaviour must not change: finishScrollRefresh is still called only under isLoading, and it still needs scrollView to be set. A build, plus a test of a refresh-triggered load that ends the pull-to-refresh, should pin this down.